Fare cards crash for journeys with more than two flight legs, because each leg's airline is put into a first-row label and only two labels exist. Also, a recycled card can show stale second-segment, close link and stop-over views on a direct flight. Both should display correctly.

When building the airline labels, the loop walks every entry in info.segments and indexes into listFirstSegment by position. That list holds only two labels, so a third leg indexes past the end and throws. I'm capping the iteration to listFirstSegment.size with take, so only the first two legs get labels and longer journeys stop crashing. I'd rather not grow the label list, because the layout has just the two slots.

Separately, buildCardWithoutStopOver only fills firstSegment. Since this is a view holder that gets reused, a card that was earlier bound to a stop-over journey probably keeps secondSegment.segment, closeLink and the stop-over container visible. I'll hide those through ActivityViewUtils.hideViews at the start of that method. Tests should bind a three-segment fare without crashing and see two labels, and should rebind a holder from stop-over to direct and check those three views are hidden.